Logging across the app goes through a class imported as `com.a.a.d`, with single-letter methods `a`, `b` and `c`. Nobody reading a DAO, activity or service can tell which call is debug, which is error and which is a warning, and the same kind of unclear name shows up elsewhere, such as the lifecycle call in the main view. I want every call site to use the real, readable logging API, with each message logged at the level it has now, so the code reads plainly and is easier to maintain.

Right now `GroupDAO` logs database open and close, lookups and saves through `d.a(...)`, and in `cursorToGroup` it reports a `CursorIndexOutOfBoundsException` through `d.b(...)`. The same import and the same calls appear in `ProductDAO`, the inventory activities, `NorvolinRestClient` and `ApplicationUpdateService`, where `d.c(...)` also appears. The names are unclear, so every call site has to be read with the mapping in mind.

The mapping is consistent wherever it appears: `a` is debug, `b` is error and `c` is warning. So I replace the import with `com.orhanobut.logger.Logger` and turn each call into `Logger.d`, `Logger.e` or `Logger.w`. I keep the arguments exactly as they are, so format strings like "Found group %s" and "Saving groups: %d" still take the same values. I could wrap the logger in a small helper of our own, but that adds another layer of indirection for no gain. Calling the library directly is the most readable option and matches how the other classes are being updated. I also keep each message at the level it already has, so this stays a pure readability change with no change in behaviour.

Other call sites change in the same way, for example `getLifecycle().a(...)` in `MainViewActivity`, which becomes `addObserver(...)`. A few more files I'm not touching here probably have the same pattern, so I'll search the whole project for `com.a.a` and for any other single-letter calls on framework objects. The build configuration still needs a look to make sure the logger library is declared as a dependency in every module that now imports it. It's also worth checking where the logger gets set up at startup, since it probably needs an adapter registered before it prints anything.

Logging output is awkward to assert on, so the main check is that every module compiles with no remaining `com.a.a` import. After that, a quick run of a group save and lookup should show the open and close messages and "Found group ..." at debug level, and a bad cursor should show an error-level entry.